Saving on the company settings screens does not finish. When an owner picks an industry and saves, the picker should close and the company screen should list that industry. When an owner saves the device settings, that screen should close once the server has them. Both flows need to work again and be covered by tests so they stay fixed.

Right now `CompanyIndustrySettingActivity.initTag()` and `CompanyDeviceSettingActivity.onCreate` set only `this.tag` to the class's simple name. They leave `name` unset. The save path in the shared base, `BaseCompanyIndustrySettingActivity`, probably reads `name` to identify the screen, and that path still needs a look to confirm. With `name` unset, saving probably never reaches the point where the screen closes. My fix is to assign `name` and `tag` together in each subclass. The base class could derive `name` from `tag` instead, but keeping each subclass explicit matches how `tag` is already set and avoids touching other users of the base.

The tests in `OwnerSettingsKeptTest` should pin down the behaviour the user sees. The industry test opens "Demo Trading Co." and picks row 1 under `industry_property`. After saving, it waits up to 30000 ms for the company screen to be current and for `ll_containner_hangye` to show the plastic industry string. The device test picks row 0 and saves. It expects the device screen to be finishing and the company screen to be current. It also expects the server to have received `POST /sys/mobileCrashLog/createOrUpdate`, which is a crash-log request rather than the settings themselves.